Across the network tasks, FetchLotsForDispatchTask among them, the special server codes appear as bare numbers. -45632 means the server gave a reply that warrants one retry, and -9999 is what callbacks get when the server is down. Readers cannot tell what these numbers mean, and the same values repeat in many files where they can drift apart. Each meaning should be expressed by name from one shared place. Behaviour must not change.

Today FetchLotsForDispatchTask calls transactionNetworkCall, and if DistrictData is non-null and its first element's transcode equals -45632, it calls it once more. In onPostExecute, when isServerDown is set, it reports -9999 with an empty message to _callback.onError. The same two literals sit in SendNewLotData, SendWeighmentData, FetchIFSCDataTask, ModifyBankdetailsTask, CastCategoryDetailsTask and other tasks. I'll point them at the shared Constants class: -45632 becomes Constants.ErrorCode.INCORRECT_RESPONSE and -9999 becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN. Callers probably compare against -9999 in their onError handlers, so a named constant there helps too. Writing a private static final in each task would only copy the duplication into every file, so a single shared definition is the better fit. I still need to confirm that those Constants entries exist and hold exactly these values, or add them. I also need to import Constants here.

This is a pure rename. The conditions, the single retry and the order of checks stay the same. One existing quirk stays as it is: DistrictData.get(0) is called without an isEmpty guard, unlike FetchIFSCDataTask. A test should pin down two things. A first reply with the INCORRECT_RESPONSE transcode should trigger exactly one more call. With the server down, onError should receive TC_ERROR_SERVER_DOWN with an empty message.